Null-safe equality checks across the mail app call an opaque helper, `d6.k_2.a`, and the parameter null check in `FolderDestination` calls `d6.k_2.e`. Readers can't tell what these calls do. The app should use the standard Kotlin runtime intrinsics for these checks so the intent is obvious, with behaviour unchanged.

In `ActionLambda`, the drag-stop path coerces the value and compares it with `valueState.getValue()` through `d6.k_2.a`. Only when they differ does it write both states; `onDragStopped` runs on both paths. From how it is used here and in the equals methods elsewhere, `d6.k_2.a` is probably a null-tolerant equality check. I still need to confirm that it really matches `Intrinsics.areEqual`, meaning it returns true when both sides are null and otherwise calls `equals`. If it doesn't, swapping it in would change when state writes fire. I'm using the real `kotlin.jvm.internal.Intrinsics` rather than renaming `d6.k_2`, so the code reads like ordinary Kotlin output and shares one known helper.

The same replacement applies in every file that calls the helper. That covers the destination `equals` methods, `ImapAtom`, `DispatchLambda`, `HtmlContentLoader`, `KeyboardOptions`, `StyledContentWrapper` and `ActionHandler`. `FolderDestination`'s use of `d6.k_2.e` becomes `checkNotNullParameter`. Each file needs the import.

Tests should pin two things. First, a coerced value equal to the current one leaves the states untouched. Second, a differing value writes both states, with nulls handled in each position.